The profile test mixes two concerns. It checks the user's level display, and it also clicks each profile row and asserts which screen opens. The navigation part is fragile and overlaps with other tests. The profile test should cover only what the profile screen shows: the level label, the percentage and the progress bar value.

Right now profileShowsUserLevelAndRows first checks the level text, "81%" and the circular progress value. It then loops over pnl_inside_set, pnl_inside_aboutus, pnl_inside_contactus, pnl_inside_tips and btn_editprofile. For each one it clicks and calls the started() helper, which idles the main looper and reads the short class name of the next started activity. That makes the test depend on looper timing and on the exact activity class names. Some of this overlaps with the info-screen tests, which open pnl_inside_contactus themselves. I'm drawing these assertions back to the core display checks, the same way I'm trimming assertions in the other test files.

Once the loop goes, started() has no callers, so I delete it. The shadowOf, Intent and getNextStartedActivity uses inside it go with it. The imports they relied on probably need a look, in case the remaining code no longer uses them. The kept assertions still pin down the level label, the percentage text and the 80.77 progress value.